On the hymn details screen, the English translation is hidden when a hymn has one. When a hymn has no translation, the empty translation text is shown instead. The screen can also crash at setup when no hymn record is loaded. Readers should see the translation whenever it exists and not otherwise, and opening details should not crash.

In the branch that fills bhajan_eng, the visibility is inverted. When eng_text trimmed is non-empty, bhajan_eng is set to GONE, even though expandableLayout2 and expandableButton2 are made VISIBLE. When eng_text is empty, bhajan_eng is set VISIBLE, so the user gets an empty block. The fix is to swap the two calls so bhajan_eng follows the same rule as its expandable container. bhajan_eng_tag stays GONE in both branches.

Separately, the code reads cur_bhaj_id by calling mhajan.getId() and attaches the swipe listener on detaillayout unconditionally. If mhajan is null, that throws. I will fall back to 0 for the id and only attach the OnSwipeTouchListener when mhajan exists, since swipe navigation needs a current hymn. Tests should check both cases: bhajan_eng and the expandable views are visible for a hymn with a translation, and all of them are GONE for a hymn with blank English text. It is also worth checking that details still load and show relfull.